The return-list screen works, but its code is hard to follow. The method that fetches return records is still named as if it loads stock-in data. Several locals have cryptic names, and the two dates sent to the server are called `fdt` and `tdt`. In the monthly case these get swapped into placeholders of the same names, which reads like a bug even though it is not. I want the screen's code to say what it does, with clear names throughout. The requests it sends and the list it shows must stay exactly the same.

This activity calls `doRequestGetStockin(receivedString)` from its setup code. That method shows a progress dialog and starts a background thread. The thread builds a URL from `AppUtils.GETRETURNLIST_URL` by filling in `<fdt>` and `<tdt>` placeholders, calls `CustomHttpClient.executeHttpGetToken`, and hands the response to a handler. The handler parses the "data" array into `ModelReturnList` objects and adds them to `detaillist`. The adapter then renders each item. The behaviour is fine. The problem is that almost every name misleads or says nothing.

The method name is the worst offender. This screen asks for returns, not stock-in, so anyone searching for the return-list request lands in the wrong place. I'll rename it `doRequestGetReturnList`. It is private, so the only call site to update is the one in this class, and nothing elsewhere can depend on it. The same goes for the thread `gtrrdtthrd` (now `thread`), the parsed item `modgrchat` (now `modeldata`), the JSON string `dataaryst` (now `data`), and the intent `start_frm_hr` in both the back button and `onBackPressed` (now `intent`). In the adapter, the item is called `service`, which looks copied from another screen, so I'll rename it `returnItem`.

The date variables need the most care. Today `fdt` holds today's date and `tdt` holds the first day of the month, and a comment is needed to say so. In the monthly branch, `tdt` goes into `<fdt>` and `fdt` goes into `<tdt>`. That looks like an accidental swap, but it is correct: the range runs from the start of the month to today. Renaming the locals to `today` and `monthStart` makes that branch read plainly, with `<fdt>` taking monthStart and `<tdt>` taking today. The comment then becomes redundant and can go. I'm deliberately leaving the placeholder tokens alone, because they come from the URL constant and are probably what the server-side template expects.

`BASE_URL` and `methodname` become `url` and `urlTemplate`. `BASE_URL` looked like a constant, and `methodname` never held a method name. While I'm there, I'll drop the `new String(...)` copy of the template. Strings are immutable and `replaceAll` returns a new string anyway, so referencing the constant directly changes nothing.

On edge cases, the substitution still uses `replaceAll`, so the replacement text is read as a regex replacement. The encoded dates contain only digits and hyphens, so that behaves the same as before. The fallback branch still blanks both placeholders, and an exception while formatting still leaves both dates empty. I'm keeping the parsing blocks exactly as they are: each field has its own try/catch, each `"^null$"` replacement and trim stays, and each empty-string fallback stays. Only the receiver name changes.

A test should pin down the three URLs sent for "today", "monthly" and any other value, given a fixed date. For "today", both placeholders should get the same date. For "monthly", `<fdt>` should get the first of the month and `<tdt>` should get today. For anything else, both should be empty. A second check should feed a sample response through the handler and confirm that the adapter's row text is unchanged: the from/to line, contact, tracker, location, quantity, IMEI and remark, staff name, created date and return date.